In the `fromBundle` parsing of the payment fragment args, each string pulled from the bundle sits in a local with a meaningless name like `string` or `string2`. This makes the null-check and put logic hard to follow. Each local should be named after the argument key it holds. Behavior must not change.

In `MakePaymentFragmentArgs.fromBundle`, the value read with `bundle.getString("transientReferenceId")` goes into a local called `string`. It is null-checked and then put into `values` under the same key. The same pattern appears in the sibling args classes. Some of them chain a `string2` or higher for `paymentId`, `ptpEntry`, `promocode` and so on. In the deeply nested branches you have to look back at the `getString` call to know which argument a variable holds.

The fix is a pure rename: each local takes its key's name, here `transientReferenceId`. I am not restructuring the nesting or changing where `hasArgument` or `containsKey` is used. The comments point out those differences on purpose, and reshaping the code could change which error fires for a missing key versus a null one. I need to confirm that no new name shadows a field or an existing local. Tests should show that the missing-key message, the non-null message, and the stored values are the same as before.